In the sheet editor's tag screen, a long list of tags does not wrap properly within the tag group. The group sits inside the screen's padding, and tags can run past its right edge. Separately, if the photo a sheet points to has been deleted before saving, saving should fail with the "保存失败，请重试！" message. Nothing should be sent to the server, and the editor should stay open so the user can fix it.

TagGroup's onLayout computes the right edge as r minus the right padding. But r is in the parent's coordinates, so once the group is offset inside a padded parent (left > 0), the usable width is overstated by l. Tags then wrap too late and overflow the right edge. The right edge should be r - l - paddingRight. onMeasure also passes widthMeasureSpec straight to setMeasuredDimension instead of the decoded widthSize. That packs the mode bits into the width, so the width should be set to widthSize too. I'm fixing both in TagGroup itself rather than working around them in the tag editor's layout, because any padded container would hit the same problem.

For the save path, a sheet whose url names a local photo that no longer exists should surface as a save failure. It should not silently post a sheet without its image. The failure handling in the save/upload code still needs a look so that a missing file ends in the failure toast before any request to /api/v1.0/check_sheet. The test should open TagEditActivity with nine tags and check that the group's left edge is greater than 0, so the offset case is actually exercised. It should also check that every child's right edge is within the group's width minus its right padding. Then it should pick a category, save, wait for the failure toast, and assert that no check_sheet request was recorded and the editor is not finishing.